In the photo-picker result handling of SendBarPhotoActivity, the local variables have misleading names: the file path is called `photosPahts` (misspelled) and the returned URL is called `searchString`. Rename them to say what they hold so readers don't misread how the new photo is built.

When `onActivityResult` gets request code 15 with `RESULT_OK`, it reads two extras. The one under `pamars_key_objectid` is a local image path. It goes to `new File(...)` for the existence check and to `setPath`. The one under `pamars_key_objecttype` is passed to both `setUrl` and `setId`. Calling that second value `searchString` suggests it relates to the search text that the picker's result handler sometimes returns, and that is misleading. I'll name them `photoPath` and `url`. The extra keys, the `file.exists()` check and the `setId(url)` call stay as they are, so behaviour does not change.

This is a pure rename, the same kind of cleanup going on in several other files with unclear locals. So a test only needs to confirm that a result carrying an existing file path still adds a `PhotoItem` whose path, URL and id match the extras. A missing file should still add nothing.